When an application has several web services, or a service has several ports, only some of their metadata-exchange and transfer endpoints work. Starting one service drops the endpoints of the application's other services, and removing the application can leave endpoints still answering. Every port of every service should answer "mex getmetadata" and "mex get" while the application runs, and none should answer after "wsremove".

Today, when a service starts, the code calls dataHolder.removeApplication(applicationName) and unregisters every key it returns. Those keys belong to the whole application, so starting a second service unregisters the first service's endpoints. After that, each binding gets a brand-new WSConfigurationsMap, which is probably stored under applicationName. If so, each binding replaces the map before it, and only the last binding's keys stay held. onStop later looks up keys by applicationName, so it would then unregister only those last keys. The other endpoints would stay registered after removal.

I plan to narrow the cleanup to removeServiceEndpointKeys(applicationName, serviceName), so that only this service's stale keys from an earlier start are dropped. For registration, I add a getServiceEndpointKeys(applicationName) to the holder. It creates the application's map on first use and otherwise returns the existing one, so every binding adds to one shared map instead of replacing it. This keeps onStop working by application name without changes. Restarting a single service still cleans up its own old keys, so endpoints do not pile up. The test should check that several endpoints of one application all answer both getmetadata and get, and that after wsremove none of them return a Metadata element.